The subtitle track list in the ExoPlayer-based TV player is built from a helper class called ContentKey. The name says nothing about what the class holds: each entry is one subtitle track, or the "off" item, carrying a group and track position plus a language and role label. Anyone reading the track list building or the subtitle selection code has to open the class to learn what it is. The class should carry a name that says it describes a subtitle track, with no change at all in how subtitle tracks are listed, compared or selected.

Today ExoTvPlayer keeps `subtitleTracks` as a list of ContentKey and `selectedSubtitleTrack` as a single ContentKey. When it builds the subtitle list it first adds an "off" entry made with the two-argument constructor, which sets the group and track indexes to -1. It then walks the text renderer's groups, skips `application/cea-608` formats, and creates one entry per track from its language and role name. Each new entry is compared with the existing ones. Every existing entry that equals it gets its name replaced with a running count. `setSubtitleTrack` rejects anything that is not an instance of the class and then casts to it. Nothing here is broken. The only trouble is that the name ContentKey hides what these objects are, which is subtitle track descriptors.

The fix I want is a plain rename to SubtitleTrackInfo. The file moves with it so that the file name still matches the class name. The code offers two other options: reuse `TrackInfo`, which the audio tracks use, or `NamedTrack`, which the closed caption tracks use. I don't want to fold subtitles into either one. This class has its own rules. It lowercases category and name in the constructor. Its `getName` returns the category and its `getCode` returns the name. Its `equals` accepts any NamedItem and ignores the indexes, with `hashCode` kept consistent with that. Merging it into another type would change how duplicates are found and how selection matches, and that is more than a naming cleanup should do. A rename keeps every behaviour exactly as it is.

In ExoTvPlayer the renamed type has to appear in several places: the field declarations, the "off" entry, the per-track construction, both loops over `subtitleTracks`, the local `subtitleTrackList` used when the track lists are assembled, and the instanceof check and cast in `setSubtitleTrack`. Inside the class itself the constructors get the new name. The comment on `equals` also has to stop saying "not just ContentKey". The class is package-private, so other references are probably limited to this package. I still need to search the project for any remaining use of the old name, including tests and log messages that might print the class name.

The main edge case is the instanceof check in `setSubtitleTrack`. If any caller still builds or passes the old type, it would now fail with "Incorrect type of track". The rename has to be complete, and the compiler will catch most leftovers. The "off" entry keeps its -1 indexes. The duplicate numbering depends only on `equals`, and the rename leaves `equals` alone.

A test should pin down that behaviour stays the same. The list starts with an "off" entry. cea-608 tracks are left out. Two tracks with the same language and role both end up with count-based names. `equals` still ignores the indexes and matches regardless of case, because of the lowercasing. `setSubtitleTrack` accepts an entry of the renamed type and rejects any other track type.